The search-POI fragment marks its "clear all history" row with the bare number 65536, both where it builds the row and where it handles taps on it. That magic number hides what the row means and can drift from the type values the search-word model defines. The check should refer to a named type instead.

When history entries exist, the fragment appends a sentinel TDBMapSearchWords whose type is set to 65536. In the item-click handler, a type of 65536 triggers the "将删除历史记录" confirmation dialog instead of normal navigation. These two literals must always agree with each other, and also with whatever the adapter and other code treat as the clear-all type. Nothing in the code ties them together, so someone reading either site cannot tell that 65536 means "clear all".

I'll use TDBMapSearchWords.TSEARCH_WORD_TYPE.CLEAR_ALL at both sites instead of adding a private constant to the fragment. The word-type vocabulary belongs to the model class, so any other code checking the type can reuse it. The comparison stays an == on the value returned by getType(). I still need to confirm that CLEAR_ALL is an int constant equal to 65536, so behaviour doesn't change, and that the adapter uses the same constant for rendering. A test should check that a tap on the appended row still opens the delete confirmation and that ordinary history rows do not.